The tag-screen binding class, ActivityTagBinding, resolves its child view IDs through R.id_2 rather than the standard R.id resource class. Nothing in the project probably generates R.id_2, so the class fails to compile, or looks up the wrong views at runtime. The references should use the normal resource IDs so the binding resolves its seven required views correctly.

Right now the bind method in ActivityTagBinding sets id from R.id_2 for each required child: btnAddTag, btnOk, divider, imgBtnBack, rcv, rl_header and tvTitle. It finds each one with ViewBindings.findChildViewById on rootView. If a lookup comes back null, it breaks out of the missingId block with id still set to that view's ID. The class name id_2 is unclear. Android puts view IDs in R.id, and the same odd form turns up elsewhere: R.id_2 in other bindings and in activity code such as ResourceCenterActivity and P403RecorderActivity, and R.Id in another ActivityTagBinding and in HomeworkActivityAddTagBinding. So I'll treat this as a project-wide naming fault and switch every reference to R.id.

I'll keep the lookup order and the break-on-first-missing behaviour exactly as they are. That way the error still names the first absent view, and only the class qualifier changes. I won't add an alias class called id_2, because that would keep a non-standard name around. The files not shown here still need a search for any remaining id_2 or Id references. A test should inflate the tag layout and bind it, checking that all seven fields are non-null. It should also check that removing one view produces an exception naming that view's ID.